Several DAO interfaces name their parameters inconsistently. In CustNotyTgtDAO, some parameters start with an uppercase letter and match their type names exactly. Other DAO interfaces use vague names such as "To" or names left over from unrelated code. We want Java-conventional, descriptive parameter names throughout, so the interfaces read clearly and stay consistent.

In CustNotyTgtDAO, selectCustNotyTgt takes a parameter named CustNotyTgtSearchTO. insertCustNotyTgt, updateCustNotyTgt and deleteCustNotyTgt each take one named CustNotyTgtVO. In every case the parameter name is identical to its type name, capital letter included. updateSelCnt, in the same interface, already uses the lowerCamelCase custNotyTgtVO. The cause is simply inconsistent naming: the capitalised names shadow the type names visually and break Java naming convention. The fix is to lowercase the first letter so each name matches the form updateSelCnt already uses. Renaming to a short generic name like "vo" would also work, but it loses information, and the sibling method shows which style is intended.

Parameter names are not part of the method signature. That means implementing classes, probably an SqlMap...4Oracle class, still compile unchanged, although I should check whether they use the same capitalised names and rename them for consistency. The same cleanup applies to the other DAOs: "To" becomes descriptive names such as bizTypDutySearchTO and custCnslSearchTO, and misleading names such as schePatnNum become bizShrSeq. There is no behavioural change, so a compile-and-run of existing DAO tests is the only check needed.